TrackingDependencies types its HTTP client field and constructor parameter as the opaque `p.d0` type. Readers cannot tell what it is, and it does not match the OkHttp client the rest of the app is being moved to. It should use OkHttp's real `OkHttpClient` type so the tracking wiring stays consistent and compiles against the shared client.

Right now TrackingDependencies imports `p.d0`, and its `appConfig` field and matching constructor parameter hold that type. The name is unclear, but it is the same object the HTTP client factory builds and hands to loggers such as PrimaryEndpointLogger. Those callers, the factory, LoginRepository2, EpgLoader and BaseStreamer are all moving to OkHttp's `OkHttpClient`. TrackingDependencies has to follow, or the type its factory provides will no longer match what it stores. The fix is a type swap: replace the import with `okhttp3.OkHttpClient` and retype the field and the parameter. I'll keep the confusing name `appConfig` as it is, because renaming it would ripple into every reader of the field and mix a rename into a type change.

TrackingDependenciesFactory has to supply `m.a.a<OkHttpClient>` in the same way, and I still need to check any other code that reads `appConfig`. Behaviour should not change. A compile of the tracking graph, plus a check that the constructed object holds the exact client the factory passes in, covers it.